The formula card's header imports a lower-case `royalBlue` from the theme package, but the theme now names its brand colour `RoyalBlue`, like the other colours defined next to it. The card has to build again and keep showing its subject and chapter header in the same royal blue.

FormulaCard draws a header with the subject and chapter joined by a bullet. It is 11sp, bold, and coloured with `royalBlue` from online.solmeto.gurustudy.ui.theme. The theme file defines `RoyalBlue` as Color(0xFF1E40AF), next to `EmeraldGreen`, and uses it in `AccentColors` and as the fallback in GuruStudyTheme. The new WelcomeScreen imports `RoyalBlue` too. So the lower-case name no longer resolves. I could add a lower-case alias in the theme, but that would leave two names for one colour. Using the PascalCase name everywhere matches the Compose colour convention the theme already follows. Only the import and the one `color =` reference in this file need to change. The layout, font size and weight stay the same.

I should search the rest of the project for other `royalBlue` references, because any left over will fail to compile the same way. A successful build is the main check here. If a test is wanted, it could render FormulaCard and assert the header text "Subject • Chapter". The StartApp harness can also confirm that the app launches with the theme in place.